Several activities in the app (the "more" page, the media page, the update list) build their server request parameters in a private helper called getParams_2. The name says nothing about what the method does, and the "_2" suffix reads like a leftover. Readers have to open the method to learn that it builds the request parameters. I want these helpers to have a clear, consistent, descriptive name across the activities, with no change in behaviour.

Right now MorePageActivity builds its RequestParams in getParams_2, which puts catId under "a" and "json" under "m". onCreate calls it through sendRequest, and onRefresh calls it through getHttpUtil().getMoreData along with currentPage. MediaActivity and UpdateListActivity each have a private helper with the same name. Nothing stops the code from working. The name is just opaque, and the "_2" hints at a first version that no longer exists. Because each helper is private, renaming it only affects call sites in the same class. So I can give all of them the same plain name, getRequestParams, and leave the bodies alone.

The comment in MorePageActivity's onCreate names the helper. It explains why getExtras must run before setTitleBar and the request builder, so it has to be updated along with the code or it goes stale. In MediaActivity I'll also rename the local array in getIntentExtra from catID to info. That matches the intent extra key "info" and removes the near-clash with the catId field. Other activities probably have the same helper, so I still need to search the project for any remaining getParams_2. No test can observe this change beyond compiling. If there are checks on the parameters sent for the first request and for refreshes, they should still pass unchanged.